When a customer record from the server has no payment_method field, the customer ends up without the expected payment method. Missing values should fall back to "2" like empty ones, and customers with an account should always get "5", whatever the server sends.

Today the whole payment-method block in the Customer parsing sits inside a check for customerObj.has("payment_method"). If the key is absent, nothing inside runs. The "2" fallback in the ternary can never be reached, and the override that forces "5" when no_account is false is skipped too. So payment_method keeps whatever value it had before parsing. The fallback and override already express the intended rules; only the outer guard keeps them from applying.

I'll drop that outer guard and its extra closing brace rather than adding an else branch that repeats the fallback and override. The ternary already handles the missing key, so the logic should stay in one place. I'll also update the comment to mention the missing case. This probably depends on no_account being set before this point, which I still need to confirm. Tests should cover four cases: a missing key with no_account false gives "5"; a missing key with no_account true gives "2"; an empty or whitespace-only value with no_account true gives "2"; and a non-empty server value is kept when no_account is true.